Several test classes each carry their own copy of the same helper. It runs RSBConsole.main with System.out redirected and returns what was printed as UTF-8. The copies should be replaced by one shared way of capturing console output, so the tests stay consistent and a fix lands in one place.

SchedulerTest.run saves System.out and points it at a UTF-8 PrintStream over a ByteArrayOutputStream. It then calls RSBConsole.main and restores the old stream in a finally block. SettingsTest, FileOpsTest and TimerTest each hold an identical copy, and FeedCallTest holds one named console. RSBConsoleTest already has a console(String...) helper that begins the same way, but it is package-private and its class is package-private, so tests in other packages cannot reach it. I'll make the class and console public and have every run delegate to it. That keeps the short local name, so no call sites change.

The unused ByteArrayOutputStream and PrintStream imports go, and the RSBConsole import becomes RSBConsoleTest. Tests in other packages now depend on a test class in belvomex. That is acceptable because it stays within the test tree. Behaviour should be unchanged: same encoding, same restore in finally. The existing assertions should keep passing without edits, which is the check that matters here.